The field and parameter names in BaseSdkComponent don't match their types. An InboxRepository is called eventTracker and an EventTracker is called sessionManager. This misleads anyone working in subclasses and makes argument-order mistakes easy to miss. The names should describe what each collaborator actually is.

Right now BaseSdkComponent stores an InboxRepository in a field named eventTracker and an EventTracker in a field named sessionManager. The class comment even says the names differ from their types and are kept as declared. This is a trap. A subclass author who reads eventTracker will reach for event tracking and get the inbox repository. The name eventTracker also exists twice, on different types, across the two versions of the code. The fix is to rename the fields and constructor parameters to inboxRepository and eventTracker, which match their types, and to drop the comment excusing the mismatch. I am not adding adapters or aliases, because keeping the old names would keep the confusion.

Because the fields are protected, every subclass that reads eventTracker or sessionManager probably needs updating too. The dangerous case is a subclass that reads eventTracker expecting the InboxRepository: after the rename it gets an EventTracker. That only fails to compile if the call doesn't fit the new type, so I need to check each use rather than trust the build. The BaseSdkComponentProvider factory gets the matching renames, and its warning about swaps is removed. While I'm in this area I'm also fixing SessionTracker and its factory, which have the same kind of misnaming. A test should build the component through BaseSdkComponentProvider and check that inboxRepository and eventTracker each hold the instance of the right type.